The saved-documents sheet, shown when the user picks "open saved original" or "open saved translation", is assembled by hand inside the saved-document dialogs. It lays out its own title, empty-state line, per-document rows with Delete buttons, a "Delete all" button and Close. The app already has a shared saved-file sheet with the same rows and buttons, so this screen drifts from it and repeats the work. This sheet should use that shared sheet and keep today's behaviour: opening, deleting, deleting all, and closing.

Right now, when the type the user opened matches `state.savedDocumentType` and `state.savedDocuments` is non-null, the dialog builds the list itself. It starts a "savedList" group and writes a localized title that depends on whether the type is ORIGINAL. If the list is empty it invokes `DialogButtonAction` kind 6. It then adds one `MainSheets.row` per `SavedText` with a Delete button (kind 13), a Delete-all button (kind 27) only when the list is non-empty, and a Close button (kind 0) that sets `openedType` to null. Last it ends the group. `LanguageSettings.SavedFileActions` already draws this sheet, with the list's rows, Delete all, and Close as its confirm button. So I'm passing the behaviour into it instead of writing out the layout a second time.

The behaviour stays here, passed in as callbacks. The open callback keeps the existing guard. If the matching pane text (`paneOriginal` or `paneTranslation`), trimmed, is empty, it opens straight away. Otherwise it stores the entry in `pendingOpen` so the replace confirmation shows. Delete sets `pendingDelete`, and delete-all sets `deleteAllAsked`. The callbacks are `Function1`, so each returns `Unit.INSTANCE`. Close is wrapped in `MainSheets.Click`, as the offline-model sheet does for its callbacks. I still need to check inside `SavedFileActions` that it shows the empty-state text, hides Delete all when the list is empty, and picks the title from `type`. Those conditions were written out here and now rest with it. The start/end group pair goes away because that sheet manages its own group, and `endReplaceGroup` stays where it is.

A test should cover a few things. Opening with an empty pane loads the document and clears `openedType`. Opening with a non-empty or whitespace-only pane, which trims to empty, goes straight to open or sets `pendingOpen` accordingly. Delete and Delete all set their pending state, and Close dismisses the sheet. An empty list should show the empty message without Delete all.